PasswordErrorHandler does two unrelated jobs for the create-password fragment: it hands the observable emitter to the fragment and it forwards errors. It also routes errors through a static helper on the fragment. Narrow it to error forwarding only, so each callback's purpose is obvious and the fragment's indirection shrinks.

Today PasswordErrorHandler implements both Consumer and ObservableOnSubscribe. Its subscribe passes the emitter to FragmentCreatePassword.subscribeEmitter. Its accept casts the value to Throwable and calls the static FragmentCreatePassword.handleError. Having one object fill two roles in the Rx chain is confusing. The static bridge methods on the fragment add a hop without adding meaning. Sibling classes are being cleaned up the same way. PasswordStatusMapper keeps only its error-consumer role. MultiTargetListener's case 9 now calls fragment.showError with JsonRPCError.getFromThrowable directly.

So I drop ObservableOnSubscribe and subscribe here and shorten the class comment. accept now calls this.fragment.showError(JsonRPCError.getFromThrowable((Throwable) obj)) directly. I should check that showError is reachable from this class. The emitter-handing role doesn't go away, so whatever created this object as an ObservableOnSubscribe needs another source, probably a lambda in the fragment. I need to track that down and also drop the now-unused ObservableEmitter import. The cast still throws ClassCastException for non-Throwable values. A test should check that a thrown error reaches showError as the JsonRPCError built from it.